The phone-number change screen (step 2) still talks to the base fragment and libraries through opaque member names: a bare `a(Bundle)` to hand back a result, `i_3` for the host activity, `sendCall`, `getProgressDialog`, and `verifyCode` on the community API. Other fragments are being moved to the readable names of the fragmentation library and our base classes. This screen has to follow, or it stops compiling against them. Its behaviour must stay the same: verify the code, then change the phone, and return an OK result to the caller before going back.

Today the fragment sends request 1 by calling `sendCall(api.verifyCode(...), 1)` with the number and the code as typed. The progress dialog comes from `getProgressDialog()`. It is shown when loading starts for id 1 and dismissed when loading stops for id 2, or on an error from either request. When request 1 succeeds, `onSuccess` sends `changePhone(this.phone)` as request 2. When request 2 succeeds, it calls `this.a(null)` and then `i_3.onBackPressed()`. The comments describe the result handoff in those same opaque terms.

The base fragment and the API are moving to clearer names. The request helper becomes `sendRequest`, the dialog accessor becomes `getMProgressDialog()`, and the verify call is `verifySms`. The result and navigation calls now go through the fragmentation library's own API, `setFragmentResult(ISupportFragment.RESULT_OK, null)` and `_mActivity.onBackPressed()`. ModifyPasswordFragment and GroupChooserFragment are making the same moves. I'm passing `RESULT_OK` explicitly because a plain null result could be read by the caller as cancelled. That would break whoever started this screen for a result. I'm keeping a null bundle, since the step-2 screen has never returned data, only success.

The request ids 1 and 2 and the control flow stay exactly as they are. The dialog still opens only for id 1 and closes only on id 2 or on any error. Ids other than 1 and 2 are still ignored. I'll update the comment on `onSuccess` to describe the result and `_mActivity` instead of `a` and `i_3`. I also need to import `ISupportFragment`. Whatever launches step 2 probably checks the result code in `onFragmentResult`, and that still needs a look so it accepts `RESULT_OK`.

A test should cover the full flow. Request 1 succeeding must trigger `changePhone` with the stored phone under id 2. Request 2 succeeding must set `RESULT_OK` with no bundle before back is pressed. An error on either id must dismiss the dialog.